Accepting or rejecting a friend request from the notifications list sometimes acts on the wrong notification. When the list is filtered, or the remembered selection doesn't match the row being tapped, the app sends another notification's sender and related ids. The success or error handling then updates the wrong row. Tapping Accept or Reject on a row should always act on that exact notification, the one the user sees, and report back the position that row currently holds. Otherwise users can accept or decline requests they never meant to touch.

Right now both click listeners in `onBindViewHolder` ignore the row they are attached to. They read the notification id, sender id and related id from `notifications.get(selectedPosition)`. That is the unfiltered list, indexed by whatever `selectedPosition` holds at the moment of the tap. The same `selectedPosition` is passed to `NotificationReadListener`, `NotificationErrorListener` and `NotificationResponseListener`. The list on screen is `filteredNotifications`, so there are two ways to get the wrong item. Once a filter is active, index n of the full list is a different notification. And `selectedPosition` is only loosely tied to which button was pressed.

The row's own data is already at hand as `model`, which the rest of the binding uses and which probably comes from `filteredNotifications`. I'll read the three ids from `model`. For the position I'll call `holder.getAdapterPosition()` inside the click handler instead of capturing the bind-time position. Items can be removed after a request succeeds, and rows shift without being rebound. The holder's current adapter position stays correct where a captured index would go stale. I'm not fixing `selectedPosition` instead, because that would keep a second source of truth that can drift from the tapped row.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands while a layout update is pending. I need to check how the listeners use the position they get, and whether they index `filteredNotifications` or `notifications` when removing or updating. If they use the full list, they need the same correction. Whether `selectedPosition` is still needed anywhere else also needs a look. The retry policy and request construction stay as they are. A test should filter the list, tap Accept and Reject on a non-first row, and check that the request carries that row's sender and related ids. It should also check that the listener gets that row's current position, including after an earlier row has been removed.